The logo result screen no longer builds. The code that creates a logo generation request, follows a generated logo, and runs the click delay still uses old signatures after the shared generation and logo APIs changed. It should compile again and behave as before: a 1:1 logo request with the user's prompt and the chosen server style. Tests also need to be able to start following a given logo id directly.

Today `LogoResultViewModel` builds its generation options with `prompt`, `styleKey`, `isSaveGenSettings`, `dynamicStyleId` and `styleAspectRatio`. The options type now takes `positivePrompt`, `isRisky`, `styleId` and `aspectRatio`. So the server style id (`styleServerId`) moves into `styleId`, and the ratio stays `DynamicStyleAspectRatio.RATIO_1_1`. The negative prompt stays empty, and `isRisky` is false because a logo prompt needs no special handling. I map the old fields across, leave out `styleKey` and `isSaveGenSettings`, and do not add any new behaviour. `GeneratedLogoCollector` now names its constructor argument `model`, not `viewModel`. The click-delay helper is now something I build with the delay and the view model and then invoke, not a plain function. The job still sits in `delayJob` so the buttons become clickable again after `customDelay`.

The use case now emits `LogoItem.GenerationResult?`, not `LogoItem`. The collector probably has to skip or handle a null emission, and I still need to check that it does. I make `subscribeOnGeneratedLogo` internal so a test can drive it without the whole screen flow. Tests should check that `_generatedLogoId` is set to the given id. They should check that the options carry the prompt from `_paramsState`, `styleServerId` as `styleId`, and the 1:1 ratio. They should also check that the buttons are enabled again once the delay has passed.